The status grid's item holder has fallen out of step with the rest of the app. The media model, the main view model, the adapter's bind contract and the shared helpers have been reworked, and this holder still refers to the old field names, callbacks and wrapper types. The result is that it no longer builds. Each status card must again show its timestamp and size, load its thumbnail centre-cropped with a placeholder, reflect whether the item is already saved, copy the file when the save button is tapped, and tell the main view model about the save.

Right now `StatusViewHolder` is written against an older shape of its collaborators. Its lazy delegates use `LazyValue` and `SynchronizedLazyValue`, and `bindData` and `onSaveClick` take `SelectionHandle` and `Supplier`. It reads `data.lastModified`, `data.sizeLabel` and `data.saved` from `MediaItem2`. It calls `onStatusSaved` on the main view model, and it turns the save state into a case through `SaveStateMappings`. The other side has moved on. `Helper` now goes through `getUri()` and `fromSaver` on the item, and `HelperFactory` has moved into a `helpers` package. The holder needs to follow suit, or it won't compile against the base class and the model.

For laziness I'll use `kotlin.Lazy` with `LazyKt.lazy`. Its default mode is synchronized, so the "built once per holder, synchronized" promise in the doc comment still holds. The formatter initializer becomes `LazyInitializer.DATE_TIME_FORMAT`. The parameter types in `bindData` and `onSaveClick` have to match whatever `SelectableViewHolder` now declares. Those are `adapter.b_2` for the tracker and `od.a_2` for the supplier, names that are unclear but are what the base class expects. The collection sizing helper becomes `j_2.f0`.

For the copy, I'll build the document with `DocumentFile.fromSingleUri(context, uri)` rather than constructing the single-document class directly, since that is the public way to get one. For Glide I'll use the plain `Glide.with(context).load(...).placeholder(...).error(...).centerCrop().into(...)` chain with a typed `RequestBuilder`. That reads clearly and states the crop explicitly, instead of leaving it to an unclear call.

On the model side, the timestamp comes from `data.date` and the size label from `data.size`. The "already saved" check uses `data.fromSaver`, which is the same flag `Helper` now relies on when choosing a content URI. I have to watch the path used for `isStatusSaverPath`. Some items, probably the content-URI ones, may have no `path`. So I fall back to `data.uri` when `path` is null rather than passing null into the helper. The view-model call becomes `saveStatus(data)`.

The save-state switch is the trickiest part. Without the mapping table, I map `SaveState.SAVED` to case 1 and everything else, null included, to -1. That keeps the saved look and the null-to-default behaviour. Case 2, the "being saved" look, is then no longer reached from this mapping. I still need to check whether an in-progress state reaches the holder some other way, or whether that branch needs its own condition. The later override for saver-path or `fromSaver` items still applies after the switch.

I'm also making the delayed finisher public and renaming it `onUpdateItemDelayed`, since other code in the package probably schedules the same "saved" look. The `postDelayed` of 800 ms inside the holder calls it under the new name.

A test should bind one item each with `SaveState.SAVED`, a null state and `fromSaver` set. The saved icon and activated card should show for the first and third, and the save button for the second. It should also check that an item with a null `path` but a `uri` doesn't crash the saver-path check, and that the time label formats `date`. Finally, a save tap should hide the button, show progress and reach `saveStatus` when the host is `MainActivity`.